Tapping a day in the day pager casts the day page's event holder to the old header binding type. That cast no longer matches what the page binding actually stores as its header. Clicking a day should reach the header's title view through the header class the page binding now uses, so the click animation keeps working.

In DayClickListener, when touchState.clickable is set, onClick calls pager.getOnDayViewClicked(). It then takes dayHolder.binding.eventHolder, casts it to app.header.HeaderBinding, and reads titleView as the TextView it hands to M.s_2 with a DeferredRunnable. The day page binding now keeps its header as a dayheader.CalendarEvent, and its eventHolder field aliases header. So the old cast no longer matches the stored type and should be dropped.

The fix is to import dayheader.CalendarEvent and cast to it. Its titleView aliases yearText, which is the same role the listeners expect, so the runnable's behaviour is unchanged. I keep the cast rather than removing it because the field is already typed, and changing the surrounding code is out of scope. Other users of the older binding types, such as the file that imports AddEventBinding, also move to dayheader and daypage. A test should check that a clickable tap passes the year TextView to M.s_2.